The numeric fields these analytics mappers read (home completion rates, request status, order id) are probably typed as whole numbers now, yet the mappers still convert them with toInt(). Drop these leftover conversions so the code matches the real types while analytics values stay as they are.

Today buildUserProperties writes user_home_completion_reg and user_home_completion_col by calling toInt() and then toString(). A comment says the rates are truncated rather than rounded, so 87.9 becomes "87". The other mappers do the same thing: HomeEventMapper matches status?.toInt() against HomeStatus codes, and PaymentEventMapper calls toInt() on orderId. If the models now carry these values as Int, each of those calls does nothing. The truncation comment would then be misleading, and so would the note that toInt() can throw.

I plan to write it.toString() directly and drop the truncation comment. This only works if homeCompletionReg and homeCompletionCol really are integers. If they are still Double, the property would change from "87" to "87.9", so I need to check the model type first. The null handling stays the same: a null rate still skips the key. The matching edits go into HomeEventMapper and PaymentEventMapper. A test should check that a rate of 87 produces "87" and that a null rate leaves the key out.